The store screens still use Java-style getter and setter calls. They call getStoreType() on the vendor list view model and setOnItemClick on the adapters. The view models and adapters are moving to Kotlin properties, so these screens need to use the property form to keep compiling and stay idiomatic. Behaviour must not change.

Today the vendor list screen observes storeViewModel.getStoreType(). On each StoreType it stops and hides progressView and then routes on kit.type. The same screen fills a two-column GridLayoutManager with a VendorListAdapter and attaches the tap handler through setOnItemClick. That handler starts the progress view and records vendorId. The products list screen wires its paged and search adapters the same way. The view model and adapters are probably being changed to expose storeType as a property and onItemClick as an assignable function-typed property. Once that happens, the old calls no longer resolve.

I'll switch to storeViewModel.storeType and to assigning onItemClick = { ... }, keeping the lambda bodies as they are. Keeping thin getter and setter shims would also compile, but that leaves two ways to do the same thing. The related products list screen also moves from CartActivity to CartKitActivity. The other adapter users still need a look. Tests should check that a vendor tap still starts progress and sets vendorId, and that the store-type observer still hides progress.